The shared platform configuration is reached through several names across the account module: `current`, `instance`, `config`, and a separate `ThirdPartyConfig` class. The multi-bind flag and platform sort list should be read and written through one consistent singleton accessor, so every screen sees the same state.

In this activity, the bind-result handler reads `PlatformConfig.current.multiBindStatus` to decide whether to show the bind navigation. `canBindMore` falls back to `PlatformConfig.current.sort.size()` when the cloud `bind_limit` is 0. Elsewhere, login managers and fragments write the same flag through `ThirdPartyConfig.instance`, `ThirdPartyConfig.config` and `PlatformConfig.config`. `AuthBindAdapter` reads `PlatformConfig.instance`. With this many aliases it is hard to see where the flag is set and where it is read, and the config class is being settled on a single `PlatformConfig.INSTANCE` accessor.

Here I only switch the two reads to `PlatformConfig.INSTANCE`. The logic stays as it is: the multi-bind branch and the `limit != 0` fallback behave the same. I keep the existing flag rather than adding a getter, so the change stays mechanical. The other callers move over together, and the old accessor names should be dropped so nothing keeps a stale path. A test should check that a flag set after login is seen by this screen, and that `canBindMore` still uses the sort size when `bind_limit` is 0.